ResultBean looks up its "dirtyWords" message with a raw numeric resource ID. Raw IDs break silently whenever resources are regenerated, and they hide which string is meant. The lookup should refer to a named string resource, consistent with the other beans and UI classes that currently use raw IDs.

When resultDes equals "dirtyWords", ignoring case, ResultBean sets resultDesStr from ApplicationManager.appContext.getString with a hard-coded integer. Any other value is copied through unchanged. That integer only matches the right string as long as the generated R values happen to stay the same. If a resource is added or removed, the lookup can quietly return a different string, or throw if the ID no longer exists. The number also says nothing to a reader. The fix is to import cn.ralvitor.ecalendar.R and use a named field, R.string.result_dirty_words. I prefer this to keeping the literal with a comment, because the compiler then verifies the reference.

The same swap belongs in the sibling beans, TimePickerFragment and GroupDetailsHandler, covering strings, view IDs, layouts and drawables. The named entries have to exist in the resource XML, which still needs a look. Behaviour must not change: the equalsIgnoreCase branch and the passthrough stay as they are. A test should check that "DirtyWords" resolves to the expected text and that other descriptions pass through unchanged.